Several shared vertex format constants are named for contents they do not have. The one called positionColor actually holds a texture-coordinate element, positionNormal actually holds a color element, and positionColorNormal is really position, UV and color. The elements themselves pass a semantic value where the component data type belongs, and the single trailing byte after the normal is labelled as light rather than padding. Callers pick formats by name, so they can write colors into a format that has no color slot. Format names should match their real layouts, elements should describe both data type and role, and callers should agree with both.

Today the static block builds six shared elements, each with an index, a VertexElementUsage, a VertexElementType and a count. The usage argument is filled with values such as POSITION, COLOR, UV and GENERIC, which repeat the role that the type argument already gives. So nothing records the component data type. The element that carries the normal has usage GENERIC and type NORMAL, and the one-component element after it is typed LIGHT. With three normal components followed by one filler byte, that fourth element is probably alignment padding, not a light value.

The format names are wrong in a way that can bite. positionColor is built from positionElement and colorElement, but colorElement has type UV. positionNormal is built from positionElement and normalElement, but normalElement has type COLOR. positionColorNormal is therefore position, UV, color, and positionColorPrimaryLightA is position, UV, normal, padding. The entity debug overlay begins its look-vector line with positionColor and then calls setColorBytes, which writes color into a format with no color element. Other callers already ask for names such as POSITION_TEX, positionTexColor, POSITION_TEX_COLOR_NORMAL and BLOCK, which this class does not define, so the callers and the class have drifted apart.

I mean to make the usage argument carry the data type: FLOAT for position and the first UV, UBYTE for the four color components, SHORT for the index-1 UV, and BYTE for the normal and the trailing element, which becomes PADDING. I rename the formats whose names lie to uppercase names that list their elements in order: POSITION, POSITION_COLOR, POSITION_TEX, POSITION_TEX_COLOR and POSITION_TEX_NORMAL. Each format keeps the same elements in the same order, so no layout changes. Only names and element descriptions change. I could instead rebuild each format to match its old name. But callers that work today depend on the real layouts, and changing those would break them quietly. Fixing the names keeps everything that works and turns each wrong caller into a visible rename. I am leaving the element fields normalElement and colorElement, and the formats whose names still roughly fit, as they are for now. Their misleading names deserve a follow-up.

Some edge cases need care. positionColorPrimaryLightB is documented as having the same elements in the same order as the A format, so the two compare equal while being distinct objects. Its doc comment has to name POSITION_TEX_NORMAL, and both must keep being built from the same four elements. uvElement still has index 1, and every format still adds colorElement first, which satisfies the in-order index rule of addElement.

Callers have to follow. The text box selection moves to POSITION. The entity overlay line moves to POSITION_COLOR, so its color bytes finally land in a color element. The flash particle moves to POSITION_TEX_COLOR. In World2, the cloud rebuild moves to positionColorNormalPrimaryLight. The VBO setup loop moves to blockFormat, and its switch must read element.getType() instead of getUsage(), because its cases are the role values like POSITION. Any code that switches on usage expecting roles probably needs the same review.

A test should check that each renamed format lists the expected element types and counts in order. It should check that POSITION_COLOR contains a COLOR element with UBYTE usage and a count of 4. It should check that POSITION_TEX_NORMAL and positionColorPrimaryLightB are equal but not the same object. It should also check that iterating blockFormat by type hits the POSITION case first.